The register viewer has fallen out of step with the shared docking framework and the register model it uses. Other memory panels are being moved to the framework's current method names, and the register view still uses the old ones, so it no longer builds against them. It needs to match again, so that the register tree, its selection handling, the field table and the project hook keep working as they do today. Its scrolling content, its field rows and its empty handling of project settings should all stay the same.

Right now the constructor hands `controls` to the panel through `setContent(controls)`. After building the tree it registers itself with `treeBuilder.getSelectionListener().setView(this)`. The project hook is overridden as `setProject(ProjectXml)` and does nothing. The field table reads each row through `currentRegister.getFields().get(row)` and calls `getName`, `getDescription`, `getBitRange` and `getAccessType` on it as if the list were typed. The framework is changing around all of these. QspiPanel, FlashPanel and NvParamsPanel are moving their component setup to `setScrollContent`, and their project-save method, whatever it was called, is becoming `setContent(ProjectXml)`. That means `setContent` now probably names the project hook, and `@Override` on `setProject` would no longer match anything.

I'll follow the same pattern here. The component goes through `setScrollContent(controls)`, and the empty override becomes `setContent(ProjectXml)`. The selection listener's method is now `setCallback`. The register model's field list no longer seems to give back `RegisterField` directly, and the access getter is now `getAccess`. The framework types belong to that shared model, so I'll cast each element to `RegisterField` at the point of use rather than change how `Register` declares its list. I'll keep the existing per-row calls so the table logic stays as it is.

Behaviour must not change. A null description still becomes "", the bit range is still trimmed and parsed from the `[high:low]` text, and RO fields still raise the `readOnly` count. Whether `getAccess` returns the same `AccessMode` values still needs a look. A test should load an SVD file, select a register in the tree and check that the view refreshes. It should also check that the names, ranges, access strings and read-only count in the table match the register's fields, and that the project hook stays a no-op.